The spacer helpers in ViewBindingUtils, spacer and saveCompositionState, take their modifier as the unclear type t71 rather than Modifier. Callers working with ordinary Modifier values should be able to pass them straight in. The doc comment on saveCompositionState also needs correcting, because it points to a side file.

Today spacer and saveCompositionState both forward their arguments to gz0.a(composer, modifier). Their modifier parameter is typed t71, so the signature is harder to read, and any caller holding a plain Modifier probably has to convert it first. I want both helpers to take Modifier. The bodies stay as they are and still hand the value to gz0.a. Before settling this I need to confirm that gz0.a accepts a Modifier, either because its parameter is Modifier or a supertype of it, or because t71 and Modifier turn out to be the same type. Otherwise the forwarding call won't compile.

The comment on saveCompositionState mentions a lowered body kept in a side file. I'll cut it down to say only that this is the Spacer the dialog content calls. I'm not adding a wrapper or an overload, because the settings sections and the dialog content already call these names. Every call site to spacer and saveCompositionState still needs checking so that each one passes a Modifier. A test should cover both helpers taking a Modifier and reaching gz0.a with the same composer and modifier.